The accessors that the key handler and its sibling listeners call on CricketCanvas have names that no longer match what they do. The object checked for readiness, the key-state setter and the soft-key actions each read as something else, so anyone tracing input through the canvas gets misled. These accessors have been given accurate names, and every caller needs to follow so the project builds again. Input behaviour must not change: each direction still sets the same key bits in the same order, Fire always sets 256, and the soft keys trigger the same actions.

Today each direction handler in KeyActionHandler calls CricketCanvas.setKeyStates with one bit (32 for up, 4 for down, 64 for left, 2 for right). If CricketCanvas.getBowler returns a non-null object whose ready flag is set, it then calls it again with the opposite bit. onFire always passes 256. The soft keys go to handleLeftSoftKey and handleRightSoftKey. The logic is sound. The problem is the names. The same accessors are being renamed across the canvas: setKeyStates becomes setKeyState, getBowler becomes getScreenFade, and the soft-key entry points become triggerBack and triggerForward. KeyPollTask, MenuSelectionHandler, GameLoopTask and LevelSelectListener move to the new names in the same pass, so this file has to follow or it stops compiling.

I am keeping this a pure rename at the call sites. I could fetch the readiness object once into a local, or fold the paired calls into a helper. That would change how often the getter runs and blur what is a rename and what is a behaviour change. Instead I keep the shape exactly: the null check stays before reading ready, the getter is called twice as before, and the bit values and their order stay the same. Whether the second setKeyState call replaces or adds to the first still depends on what the canvas does with it. That semantics is untouched here.

The explanatory comments still say "bowler". I am leaving their wording alone in this pass and only swapping the identifiers. The comments could be reworded later once the meaning of the renamed getter is settled. Its new name is a little unclear for an object that carries ready and roundActive and takes key states through update, so that probably deserves a second look.

There is nothing new to unit test in the logic. A test should still pin down a few things. Each direction sets its primary bit, and sets the opposite bit only when the object is present and ready. Nothing extra happens when it is null or not ready. Fire passes 256 unconditionally. Each soft key reaches the back or forward action respectively. A full build also confirms that no caller still uses the old accessor names.